Looking up a bridge module by name is inconsistent across call sites. The same lookup name returns the api object in one place and the bridge in another, and callers must cast by hand. I want one clear pair of lookups, one for each result, so call sites read the same everywhere.

Here, `findApi("event")` returns the api object and is cast to `ECAppletEventApi?`, while `findApiWrapper(request?.apiName)` returns the bridge that `doCall` invokes. Elsewhere the names carry other meanings. `ApiEventDelegator` uses `getApi(...)` with casts to get api objects. `VisitChecker` uses `getApi(apiName)` to reach a bridge's `provideBlackListByMethodName`. `ECAppletNavigatorApi` calls `findApi<JsBridge<LifecycleOwner>>` for a bridge. So the name says nothing reliable about what comes back.

I'll settle on a single pair in `ApiRegistry`. `findApi(name)` returns the `JsBridge<Any>?` kept under that name. `getApi<T>(name)` returns that bridge's `provideApi()` cast to `T`. Making `getApi` generic puts the unchecked cast in one place instead of at every caller. Keeping the bridge and the api object as separate lookups, rather than one that returns either, keeps the types honest.

Every caller needs a look. In this module, the event lookup becomes `getApi<ECAppletEventApi>` and `doCall` uses `findApi`. `VisitChecker` moves to `findApi`, the delegator to typed `getApi`, and the navigator drops its type argument. Because the cast is unchecked, a wrong `T` probably only fails where the result is used. Tests should pin that a missing name yields null from both lookups. They should also check that `findApi` and `getApi` on one name return the bridge and its api object.